The award purchase state no longer builds against the reworked subscriber factory and app state utility. Its result handlers are created without saying what response type they handle, and it stores the refreshed customer through a setter method that the state utility no longer offers as a method. The purchase chain must build again and behave exactly as before: buy the award, reload the customer, save them as the logged user, then show the right success screen. Buying awards is a user-facing flow, so it cannot stay broken.

Right now the purchase chain creates three subscribers through `subscriberFactory.resultHandler()` with no type argument and relies on inference. `buyVirtualAward` passes `::refreshUserBalance` to `onOK`. `buyAward` ignores the body and calls `refreshUserBalance(null)`. `refreshUserBalance` hands the reloaded customer to `showSuccessScreen`, and that method calls `appStateUtil.setLoggedUser(newUser)`. Other states now write `resultHandler<T>()` up front where they used to write `build<T>()` or no type at all, and they assign `appStateUtil.loggedUser` directly. So the factory now probably takes the type parameter on `resultHandler`, and the logged user is probably a Kotlin property.

I'll give each handler its concrete type. The virtual purchase gets `AwardCode`, the plain purchase gets `ResponseBody`, and the balance reload gets `Customer`. I'll import `okhttp3.ResponseBody` for the second one. Putting the type on `build()` instead would copy the old pattern that the other states are moving away from, so I'll match them. The callback `::refreshUserBalance` takes `AwardCode?`, and it should still be accepted where a non-null `AwardCode` callback is expected. I still need to check that the service methods return exactly these types, above all that the plain buy call returns a `ResponseBody`. Otherwise inference breaks again.

The behaviour must not change. A non-null code should only reach `showSuccessScreen` from the virtual path, and that is what picks the code screen. OFFER should still get the coupon text and every other type the material text. A test should check which request follows each buy path, that the reloaded customer ends up as `loggedUser`, and that each award type with and without a code picks the right success screen.